In the ad setup of DetailEditIndosatnew, the local variable returned by AdLayoutUtil.attachAdView is named adSlot, but it holds a RequestBuilder that is passed to AdLoadRequest, not a slot. The name misleads readers. Rename it so it reflects what it holds, with no change in behaviour.

Right now the activity works out a banner width from the container width, or from metrics.widthPixels when that width is 0, and divides by density. It sets the banner size and clears adContainer. It then calls AdLayoutUtil.attachAdView(adContainer, adView, 22), stores the returned RequestBuilder in a local called adSlot, and hands it to new AdLoadRequest(...) for adView.loadAd. The word "slot" suggests a placement or container, but the value is a request builder. Someone reading this later could easily think it refers to the container and not the thing that builds the load request.

I'll rename the local to adRequestBuilder, which matches its type, and update the one place it is used in the AdLoadRequest constructor. The variable is local, so nothing outside this method changes. The call arguments and the load sequence stay exactly as they are. No test is needed beyond checking that it compiles and the banner still loads the same way.